Call sites across the app refer to AppJsonHandler and the product request helpers by several inconsistent names: handleUri, handleUrl, open, openAppJson, openUrl and openWithTitle. Imports also mix the api and request packages. Bring every caller onto one consistent naming so the code compiles and reads uniformly. In TemplateActivity that means the incoming VIEW-intent handling and the ProductRequestManager import.

In TemplateActivity, when the launching intent has ACTION_VIEW and a non-empty data string, the code passes the string to AppJsonHandler.handleUri. It also imports ProductRequestManager from the api package. Other callers reach the same handler through handleUrl, open or openAppJson, and pass plain web links through openUrl or openWithTitle. OptimizeMainView already imports ProductRequestManager from request. So the naming has drifted, and these call sites probably no longer match the actual handler and package layout.

I plan to align everything on handle for app-JSON dispatch and openWeb for plain links. For the request helper I will use request.ProductRequestManager, while ProductApi comes from api. In this file that means the import and the single handleUri call. The empty-string guard around the intent data should stay as it is. Many other files need the same updates. A build should show that no old names remain. A deep-link launch test should confirm that a VIEW intent still reaches handle with the same context and URI string.